The shooting item's release handler no longer matches the rest of the code. It asks the enchantment scorer for levels through a lookup and type constants that the scorer and type registry probably no longer offer, and it sets burning on the arrow through an outdated call. The bow's power, punch, flame and infinity effects should work again when a charged shot is released, using the same per-stack level lookup and type ids as the other held-item readers.

Right now updateSubject decides whether an arrow is free with DiceScorer.scoreFor on LONG_VALUE_TYPE, or skips that check in creative. It reads the damage bonus, knockback and fire levels through scoreFor with DAMAGE_TYPE, KNOCKBACK_TYPE and FIRE_TYPE, and it lights the arrow with setFireTicks(100). The DiceScorer readers I'm working against fetch a stack's level with findIndexOf(typeId, stack), and the type constants in IdentifiedType go by other names: SHORT_VALUE_TYPE is 49, BYTE_ARRAY_TYPE is 50 and LONG_VALUE_TYPE is 51. I still need to check whether scoreFor and the three old constants exist at all. Most likely this file is just stale. So I'll move each read to findIndexOf and use the matching type: LONG_VALUE_TYPE stays the infinity check, SEQUENCE_HEADER_TYPE gives the damage bonus, SHORT_VALUE_TYPE gives knockback and BYTE_ARRAY_TYPE gives flame. The burning call becomes setOnFire(100). I should confirm on the arrow class that setOnFire is the right name.

The logic around these reads stays as it is. Creative still counts as having the arrow, damage still grows by damageBonus * 0.5 + 0.5 only when the level is above 0, knockback is set only when positive, and the shot still wears the stack by 1. A test should shoot with a stack carrying each of these enchantments alone and check four things: the arrow's damage, its knockback, 100 ticks of fire, and that no arrow is used up with infinity. A plain stack with no enchantments should change none of these.